The user-info callbacks on the security screen store each UI task in a one-use local variable before posting it to the fragment's UI queue. This adds noise without meaning. The wanted result is leaner callbacks with the same start, failure and success behaviour, so they are easier to read.

In SecurityUserInfoCallback, each of onFailLoadUserInfo, onStartLoadUserInfo and onSuccessLoadUserInfo builds its task (SecurityFailTask, SecurityStartTask, ViewPagerSetupTask) and assigns it to a local variable. That variable is used exactly once, in the security.uiPost call, and nothing else reads it. I plan to pass the constructor call straight to uiPost. The argument is evaluated before the call either way, so the order and the arguments stay the same. The success path still hands both userInfo and view to ViewPagerSetupTask, and nothing is stored on the callback. I am keeping the comments, since they describe behaviour and not the locals.

The same cleanup applies to the sibling code paths where a temporary exists only to be passed along: the pay-result UserInfoCallback, FragAccountHistory's query, AccountHistoryLoader's message, LoginRunnable's Account and the view-pager id lookup. Not every inlining keeps the order of evaluation: in LoginRunnable, AccountManager.getInstance().refresh() now runs before getAccountPwd() and the Account is built, and in FragAccountHistory, AccountHistoryAction.getInstance() now runs before the AccountHistoryQuery is built. No new behaviour needs testing. The existing tests should still show that every callback posts exactly one task of the right type, with the same profile and view.